Every tenant-dependent method of the REST servlet, and several sibling servlets, wraps its call to TenantSingletons.getTenantSingleton in an explicit cast back to the very class it just passed in. The casts make each delegate hard to read, repeat the type on every line, and hide the simple intent: "ask this tenant's singleton". The lookup can already say what it returns, so I want these call sites to read cleanly without explicit casts. Behaviour, including CORS checks, tokens, error mapping and logging, must stay exactly as it is.

Right now OPAHubRESTServlet is a thin shell. isAllowedRequestOrigin, getApiResource, both getRESTException overloads, getNewTokenExpirySeconds, getClientCredentialAuthToken, processRefreshToken, getAuthorizedUserId, getACSLogger, getAuthURL and getExistingAuthorizedClientId all fetch the current tenant's OPAHubRESTServletTenant and forward to the method of the same name. The comment inside isAllowedRequestOrigin explains why: the tenant object holds the CORS whitelist, the identity-management cache and the loggers. Each of these delegates spells out the cast to OPAHubRESTServletTenant around the lookup result, even though the class literal passed in already names that type.

The cause of the noise is the lookup's return type. The casts only make sense if getTenantSingleton once handed back a plain Object. If it now returns the type named by its Class argument, and the other call sites I'm touching assume this, then every one of these casts is redundant. That includes the overload that also takes an Object[] of constructor arguments, which RuntimeAuthenticatorServlet uses for RuntimeStatsHandler. Before I drop anything I need to confirm that both overloads really do declare a type parameter bound to the Class argument. If either one still returns Object, removing the cast won't compile, and the fix has to start there.

I could leave the casts in place, since they are harmless. I could also pull the lookup into one private helper per servlet that returns the tenant type. The helper would cut repetition, but it adds a new method in each servlet just to make up for a return type that is already correct. Dropping the casts keeps each delegate a single obvious line, and it matches how I'm treating the sibling classes. OPAHubJsonServlet.doAction, OPAHubServlet.doAction and getLastModified, and the stats handler lookup in RuntimeAuthenticatorServlet all get the same cleanup. While I'm in HubExternalLoginAction, the (String) cast on request.getParameter("redirect") goes too. getParameter already returns String, and the isLocalRedirect check and the fallback around it stay as they are.

On edge cases, runtime behaviour does not change. With a generic return, the compiler inserts the same checkcast at the call site, so a wrongly typed singleton would still fail with a ClassCastException at the same place. Which tenant is resolved, when it is created and what it holds are all decided inside TenantSingletons, and none of that is touched. Checked exceptions stay the same too. The RESTException declared on getClientCredentialAuthToken, processRefreshToken, getAuthorizedUserId and getExistingAuthorizedClientId still comes from the tenant methods, which these delegates do not touch. The @Override on processRefreshToken stays.

Beyond the files listed, I should search the project for any remaining casted getTenantSingleton calls so the style is consistent everywhere. That search matters most in places where someone might pass a raw Class. A raw Class would erase the type parameter, so I also need a look for any caller that relies on getting Object back, for example by assigning the result to a supertype.

For tests, the main guarantee is compilation plus unchanged behaviour. A useful test would register, or otherwise obtain, a tenant singleton and check that the servlet's delegates return that instance's results. Good candidates are isAllowedRequestOrigin for an allowed and a disallowed origin, and getACSLogger returning the tenant's logger. For RuntimeAuthenticatorServlet, I'd check that the stats handler obtained with the ServiceLocator argument is still the same tenant-scoped instance on repeated calls.